The magazine list loader, like the other list loaders, talks to the Volley HTTP library through short, unclear names such as o_2, n_2, p_2.b_2, e_2 and methods called a and O. It is hard to tell which is the request queue, the request, the listeners or the retry policy. I want these loaders written against Volley's public API names, so the code is readable, can be maintained and builds against the standard Volley library. Behaviour must not change: the same timeout, retry count, progress dialog and error toasts.

Today MagazineListLoader keeps an o_2 as its request queue and takes one in its constructor. It builds an i_2 request for the URL with a p_2.b_2 success listener whose a(Object) casts the result to JSONArray and fills the magazine list. A p_2.a_2 error listener's a(u_2) dismisses the progress dialog if it is showing and shows the "通信エラー" toast. It then sets an e_2 retry policy through O(...), using AppPrefs.timeoutMs, AppPrefs.retryCount and 1.0F, and enqueues the request with a(...). These names map onto Volley's RequestQueue, Request, JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, DefaultRetryPolicy, setRetryPolicy and add. Using those names directly makes the intent plain.

I am changing only names and types, not logic. The raw Listener stays raw, and the JSONArray cast, the parsing, the dialog handling and the toasts stay exactly as they are. I could keep thin wrapper classes under the short names, but that leaves two vocabularies for one library, so I am not taking that route.

The constructor now takes a RequestQueue, so every caller has to pass one. I still need to check where MagazineListLoader is constructed. LabelTitleLoader, RecommendListLoader and NewsListLoader share the same pattern and need the same conversion. The project's own request classes, ObjectRequest and ArrayRequest, must also extend the Volley Request, or the loaders will not compile. A test should pin down three things. The enqueued request should carry a DefaultRetryPolicy built from AppPrefs.timeoutMs, AppPrefs.retryCount and a 1.0 multiplier. A JSON array response should fill the adapter. An error should dismiss the dialog and show the error toast.